The bridge callback classes, PaymentAvailabilityConsumer among them, implement an unclear interface, mr.e_2, with a single method h. Their role as RxJava callbacks is hard to see, and this wrapper gets in the way. They should use RxJava's standard consumer contract directly, so they read and plug in as ordinary consumers.

PaymentAvailabilityConsumer implements mr.e_2 and overrides h(Object), which throws JSONException. The method switches on kind. Kind 0 replies with {"result": bool}, and any other kind forwards the Throwable as an error. The interface name says nothing, and every reader has to know that h is really accept. I switch the implemented interface to io.reactivex.functions.Consumer and rename h to accept, leaving the body as it is. Consumer.accept declares throws Exception, so narrowing the override to JSONException still compiles. I keep the raw type instead of adding generics, because the kinds receive different element types.

The same swap has to happen in the sibling callbacks, including ShowAdCallback, LoadAdCallback, ResultHandler and AppActionConsumer. Places that import e_2 or declare e_2<Object>, such as LoadClickHandler, also need updating. Any remaining callers of h probably need a look. A test should check that kind 0 emits the result JSON and that other kinds report the error through accept.